The fingerprint listener keeps the sensor scan running after the caller stops caring about the result. The scan is never stopped when the observer unsubscribes. An authentication error also gives the observer nothing, so it cannot tell that the attempt has ended. Callers need a clear failure signal on errors, and they need leaving the screen or unsubscribing to end the scan.

Right now `listen()` calls `fingerPrintManager.authenticate` with a null cancellation argument and returns `subject.asObservable()`. Nothing can stop that authentication once it starts. If the UI unsubscribes, the sensor probably stays active until the system times it out or errors. A later `listen()` would also start a second authentication on top. In `onAuthenticationError` the code only logs. Subscribers waiting on the subject get no emission and look like they hang, even though the attempt is over (for example after lockout or cancellation).

I'll create an androidx `CancellationSignal` per `listen()` call and pass it to `authenticate`. I'll tie it to the returned stream with `doOnUnsubscribe { signal.cancel() }`, so the observable lifecycle controls the scan and callers need no separate stop method. On error I'll emit `false` through `subject`, the same path success already uses for `true`.

One edge case is that cancelling itself usually triggers `onAuthenticationError`. That will push `false` into the shared subject after unsubscribe, and other subscribers may see it. This still needs a look.

A test should check two things. Unsubscribing cancels the signal. An error callback delivers `false`.